The selector launcher no longer fits the reworked tree-select API. The helper that builds the launch intent and reads the result is now reached through a shared instance. The result type is generic over the node type and exposes its tree through a getter. The selection-clearing operation has a different name. The launcher should keep its current behaviour against this API, and callers should receive a result typed to their own node class.

Right now `clear()` calls `TreeOperator.clearSelection(allData)`. The contract calls `TreeSelectHelper.buildIntent` and `TreeSelectHelper.getResult` as if they were static, and works with an untyped `TreeSelectResult` whose `allData` is read as a property. The neighbouring code is moving the same way: `TreeSelectDelegate` now only supplies a nullable `config` and relies on `TreeOperator`'s own implementations. The adapters use `TreeUtils` extension functions, and several getters have turned into properties or the other way round. So these call sites most likely no longer match. I'll switch to `TreeSelectHelper.instance`, to `TreeOperator.resetNodes` for clearing, and to `result.getAllData()`.

I'm typing the contract's output as `TreeSelectResult<T>?` rather than keeping it untyped and casting. That way `allData.addAll(...)` takes the returned nodes without an unchecked cast, and `classOfT` and `registryKey` already give `getResult` what it needs to produce `T`. The callback probably has to accept the typed result too, so its declared type needs a look.

The behaviour has to stay the same. The intent is still built from `allData` at each launch. A result code other than `RESULT_OK` still gives null, and the callback ignores it. When `ignoreAllData` is false, the list is still cleared and refilled in place so the launcher keeps the same list object.

Tests should check that `clear()` resets the shared nodes and that a launch picks up edits made to the list beforehand. They should check that an OK result replaces the contents in place, or leaves them alone when `ignoreAllData` is set, and then fires the callback. They should also check that a cancelled result changes nothing and does not fire the callback.